The Today tab's welcome composables reach the Compose runtime through short helpers whose names are unclear, such as `tt2.C`, `tt2.r`, `d5.e`, `d5.a` and `d5.G`. A reader cannot tell from a call site whether it creates state, derives state, launches an effect or builds a coroutine scope. Several effect helpers also put their key after the lambda, so it is easy to misread what restarts them. I want these call sites to use the standard Compose runtime entry points directly, with no change in behaviour, so the file is reviewable and consistent with the other UI files getting the same treatment.

Today the file creates state, launches effects and opens a composition scope only through helper calls whose names carry no meaning. `tt2.C(value)` is always wrapped in a remember guard and cast to `MutableState`, so it is clearly a mutable state factory. `tt2.r(lambdas)` feeds the scroll and header offsets, which are read as `mm8` and described as derived, so it builds a derived state. `d5.e(lambda, composer, key)` takes a suspend lambda object plus a key, which is the shape of a launched effect. `d5.a(view, observer, composer)` takes a `Function1` observer, which is the shape of a disposable effect. `d5.G(composer)` returns something cast to `CoroutineScope` and assigned to `painter.l`.

The cost is readability. Nothing is functionally broken. The inline comments explain which keys restart what, for example that the message index resets when the messages list object changes and that the entered flag is created once. Those comments are hard to check when the call they describe does not say what it does. I plan to call the runtime directly: `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `SnapshotStateKt.derivedStateOf`, `EffectsKt.LaunchedEffect`, `EffectsKt.DisposableEffect`, and `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`. The sibling files are being migrated the same way, including `rememberUpdatedState` and `collectAsState`, so this keeps the codebase uniform.

I am not wrapping the helpers in better-named local functions, because that only adds a third name for the same thing. I am also not rewriting the remember blocks into a higher-level form, because the existing `composer.changed` / `rememberedValue` guards encode exactly which inputs invalidate each value. I want those guards left untouched. The only thing that changes at each site is the factory call inside the guard.

The main hazard is argument order. The `d5.e` helper takes the lambda first and the key last. `LaunchedEffect` takes the key first, then the block, then the composer and a changed mask, which I pass as 0. I need to carry each key across exactly: `insets`, `effectKey`, `messages` and `current` for the launched effects, and `view` for the disposable effect. A swap would silently change what restarts. I also need to confirm two things. First, that `tt2.C` used structural equality and not referential equality. Second, that `d5.G` created its scope with an empty context, since any different context would change where the painter's coroutines run. If either differs, the direct call must match it rather than assume.

This file's new imports are limited to `EffectsKt`, `SnapshotStateKt` and `EmptyCoroutineContext`. The other Compose UI files are handled in parallel. Once nothing references them, the old helpers can probably be checked for remaining callers. I'll leave them in place until that check is done.

A test should pin down the behaviour the comments promise. The entrance flag keeps its initial value even if `entranceShown` later changes. The message index returns to 0 when a new messages list object arrives. The shown message only moves through the swap effect, which is keyed on `current`. The loaded flag resets to false when the image URL changes, so the fade restarts. The scroll observer is disposed and re-registered when `view` changes. Changing `insets` relaunches the insets effect. The derived header offset recomputes when density changes but is not recreated on every pass.